The device list presenter crashes with NullPointerExceptions when service binders are not available. This happens when the cloud or BLE service has not bound yet, or the presenter has already been cleared and the services unbound. Three paths are affected: the cloud online-check callback, disconnectDevice, and the background thread that waits for the cloud binder before connecting. After clearDevices, that thread can also keep polling forever. The presenter should fail gracefully instead: report an error through the callback, or do nothing. The waiting thread should stop once the presenter is cleared, so screens can be torn down without crashes or lingering threads.

Right now the presenter dereferences its binders in several places on the assumption that they are set. In the online-check result handler, the offline path and the error path both call cloudBinder.updateCloudData directly. The success branch checks curBabyId and backBinder but then goes on to use cloudBinder. disconnectDevice calls bleBinder.addConnectingDevice with no check. Worst is the anonymous thread that connects to the cloud. It waits on the anonymous thread's own monitor in a loop, in one-second steps, until cloudBinder is non-null, then calls connectCloud. If clearDevices runs first and unbinds everything, cloudBinder may never come back, and the thread loops indefinitely. Separately, if the loop exits through an InterruptedException, connectCloud is called on a null binder.

My fix is to guard every cloudBinder and bleBinder use with a null check. In the success branch, I fold the cloudBinder check into the existing condition, so a missing cloud binder falls through to the same "fail" error path already used for a missing username or back binder. I'll update that comment to match. The alternative would be to post an error per missing binder, but reusing the existing else branch keeps the callback contract the same: exactly one onError.

For the waiting thread, I add a volatile cleared flag, set at the start of clearDevices and checked in the wait loop's condition. It has to be volatile because it is written on the caller's thread and read on the background thread inside wait. The loop already wakes every second, so no notify is needed. The thread will notice the flag within a second and exit. After the loop, connectCloud runs only if cloudBinder is non-null, which covers both the cleared exit and the interrupt exit. I'm not resetting cleared anywhere, so a presenter instance is effectively single-use after clearDevices. That is probably fine, but it's worth a look if anything reuses a presenter.

Tests should check the following. Calling clearDevices while the connect thread is waiting makes the thread terminate without calling connectCloud. An offline result with a null cloudBinder still delivers device_offline_in_cloud through onError. An "online" result with a null cloudBinder yields the generic fail error. disconnectDevice with a null bleBinder does not throw.